The organization cache's lookup for a member's role or position title, keyed by an order key, has a vague name that hides what it returns. Every screen that shows a member's role relies on it. It should be named for what it returns so call sites read clearly, and nothing users see should change.

Most screens that show a member's role get it by passing an order key to OrganizationCache.getItemName. In ActivityChat that happens in two places. One is the branch that combines it with the group label, putting it in brackets when a chunk already exists. The other is the view-type 2 branch, which shows it as " / " plus the role. The name "item" says nothing about a role, and code nearby already calls the same value initial, positionName, roleName, orderName or a leftover jikweeName. The clearest fix is to rename the cache method to getRoleName rather than keep patching local variable names.

Because this is a pure rename, the empty-string checks and the formatting at every call site stay the same. The other call sites move too: ChatMemberAdapter, HeaderViewHolder (where jikweeName also becomes roleName), MessageTextBuilder, FileBoxMenuAdapter, ActivityMemberProfile, SearchFragment and MemberListAdapter. MessageTextBuilder passes a member key rather than an order key, and that still needs a look. Tests should pin down that the rendered strings are unchanged, both the bracketed form and the form without a rank.